When a successful manufacturer lookup result is passed in for a different VIN, the ECU prediction still takes its model year and model name. The vehicle then gets the wrong year or model. Manufacturer data should only be used when it belongs to the VIN being predicted.

Right now the fallback path picks modelYear in this order: the manufacturer result if its status is ManufacturerLookupStatus.SUCCESS, then exact?.modelYear, then decodeModelYear(vin). manufacturerModel likewise uses manufacturer's modelName whenever the status is SUCCESS. Nothing checks that manufacturer.vin matches the vin argument. A stale or cached lookup for another vehicle can therefore win over the exact record and the decoded VIN year. I will add a VIN match to both takeIf guards. The comparison will ignore case, since VINs may arrive in mixed case. On a mismatch, manufacturer is treated like a failed lookup, so the existing fallbacks apply.

Both guards need the same condition, or year and model could come from different vehicles. The direct prediction earlier in the function probably uses manufacturer data too and still needs a look. Tests should cover these cases: a SUCCESS result for a different VIN falls back to the exact record's year, or to the decoded year. A case-only difference in the VIN is still accepted. A mismatched result gives an empty manufacturerModel.